The almanac text helpers are spread across ad-hoc packages such as lunartext, format and calendartext. They should live in one place so callers import a single formatter for almanac texts: yi/ji names, stem-branch names, lunar month and day names. Callers like LocalizedTitleLoader must keep producing the same localized titles after the move.

LocalizedTitleLoader builds a title for its titleId. It chooses the "zhtw" or "zh" table depending on whether the locale is traditional. When the locale is not Chinese, it appends the English name after a space using DetailsTextBuilder.concat. Today it gets those names from LunarTextFormatter.getLocalizedTitle in the lunartext package. The formatter is moving to app.almanac.format, and there the lookup of a yi/ji entry by id is called yiName. So this file needs only its import and three call sites updated. The logic stays the same: the notChinese branch and the language strings do not change.

I am keeping a single formatter entry point rather than calling ChineseCalendarText's yi/ji table directly, so every caller goes through one API. Other loaders and fragments importing the old formatter or calendartext.ChineseCalendarText need the same repointing. I still need to check whether any of them use other old method names. A test should pin down that yiName returns "Worship" in English for the day's first yi entry.